When an operation on the Destaxa provider ends without a new transaction being completed, onEnd still reports the data of the previous transaction. It should report an empty finalization instead, so callers do not mistake old transaction data (NSU, authorization, receipts) for the result of the current operation.

Right now onEnd checks dadosTransacao: if it is null it calls callback.retornarFinalizacao(""), otherwise it passes every field to callback.retornarDadosTransacao. The field is only set in onTransactionDone and is never cleared, so once one transaction has completed, any later operation that ends without its own onTransactionDone (a cancellation, or an administrative call, probably) replays the earlier transaction's data. The existing comment in onEnd already says this.

The simplest fix is to clear dadosTransacao at the end of onEnd, after either branch, so each piece of data is reported exactly once. I could also clear it when an operation starts, but onEnd is the one place where the data is consumed, so clearing it there covers every start path without me tracking them down. I'll update the comment to match. A test should run a completed transaction and then an operation that ends without onTransactionDone, and check that the second onEnd calls retornarFinalizacao("") rather than retornarDadosTransacao.